Several fragments start a reload by setting the view model's page state to the bare number 4. Nobody reading these screens can tell what 4 means, and nothing ties it to the state values of the loading layout that the page state drives. If the library's values differ from what the number assumes, the screen can show the wrong state during a reload. Every place that marks a page as loading before a fetch should use the loading layout's own named loading state, so the intent is obvious and stays in step with the library.

In this fragment there are four spots that restart a fetch: the two picker callbacks that set the bill type or status, the general filter-confirm path, and the "result" branch of the event handler that applies a search term. Each one sets `viewStyle.isRefreshing` (the "result" branch does it just after the page state), writes 4 into `viewStyle.pageState`, resets `requestWshdjlbReport` to page 1, and calls `getData()`. The 4 is meant as "show the loading view", but it is a magic number. The same pattern appears in many other billing fragments, including OriginalFormTypeFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and MySearchFragment.

I want to use `LoadingLayout.Loading` from com.weavey.loading.lib. That library supplies the state values. A local constant in the common base or the view model would still be a second copy that could drift. So I import `LoadingLayout` here and swap the literal at all four spots. The order of the other calls in each spot stays as it is. I do this in every fragment that uses the literal, so the codebase does not end up half named and half numeric. The other fragments follow the same pattern with their own fetch calls, such as `getClientData()` or `onRefreshCommand.execute()`. I still need to confirm that the binding adapter feeding `pageState` into the layout expects the library's constants and not some other mapping. If `Loading` is not 4, this changes behaviour as well as names. The comment above the filter-confirm reload still says "page state 4", which is worth a look once the code reads by name.

A test should check that after a filter pick or a search result, `pageState` holds `LoadingLayout.Loading` and the request page is back at 1 before `getData()` runs. On screen, the loading view should appear during the reload.